View models expose one-off UI signals, such as the red envelopes page's scroll-to-top event, through a wrapper type under the unclear name `MutableText`. Every view model should use the MVVMHabit library's `SingleLiveEvent` for these signals instead, so that events behave the same way across the app.

Today `RedenvelopesViewModel.UIChange` declares `scrollTopEvent` as a `MutableText<Void>` imported from the `unnamed` package. Many other view models follow the same pattern for one-off signals: login, the short-message and password fragments, password settings, the message center, shops, mine, main frame, and the step item's `Actions`. The name `MutableText` says nothing about what the type does. Most of these fields are events (scroll, refresh, show dialog), and MVVMHabit already ships `SingleLiveEvent` in `me.goldze.mvvmhabit.bus.event` for exactly this purpose.

I'll swap the import and change the field type to `SingleLiveEvent<Void>`. I'll do this across all of these view models in one pass rather than defining a new local alias, so the code stays on the library type. Some fields carry state-like values, such as `countDown`, `loginEnabled` and `passwordVisible`. I still need to check that their observers don't rely on redelivery of the last value after a configuration change. I also need to check that callers still compile, especially anything that calls `call()` or `setValue(null)` on Void events. A test should confirm that the scroll-to-top event reaches an observer once when triggered.